Removing rows from the right-click menu does not clean up after itself. Emptied groups can linger, and a lone "Walk here" row can leave its group behind. Because of this the menu cannot be cleared and rebuilt every frame from what lies under the pointer, and clicking the ground never gets a fresh walk row. Every removed row should leave the menu, and each group should go with its last row.

When a menu entry is unlinked, FloatValueComparator.unlinkCachedEntry handles entries flagged bypassCache by walking ClientFlags.groupList. It looks for the group that holds that exact entry. The walk starts with stepCursorNext, which continues from wherever the list cursor last stopped rather than from the head. So a group the cursor has already passed is probably never found, and it survives with a dangling count. PlayerFlagType's grouped-menu drawing loop has the same flaw. The fix is to start both loops at the list head with firstFromNext and keep stepCursorNext for the steps after it. Resetting the cursor by hand at each call site would be easy to forget. With this in place, the viewport can empty pendingRequests each frame while the menu is closed and re-add the hover rows.

The test has to cover the mixed case: two keyed rows for one target, followed by a walk row queued through SkillLevels.queueRequest with action 23. It then removes entries from the head until the list is empty and checks two things: the rendered menu is empty, and ClientFlags.menuEntryCount decodes to zero. Removal probably looks groups up through ClientFlags.groupTable, so the setup should point that at the fresh cacheByName table. Otherwise one test's state could leak into the next.